Every settings and detail screen sets its own layout and wires the menu icon (imageViewMenu) to close the screen, with the same block copied into each activity. Any change to that behaviour has to be made in many places and can drift between screens. Each screen should get its layout and back-from-menu handling in one shared place, with unchanged behaviour.

Right now FunctionActivity extends AppCompatActivity. Its package-private layoutId() returns R.layout.activity_function, and onCreate calls setContentView on it. It then casts imageViewMenu to ImageView and attaches a listener that calls finish(). HoursActivity, WaterSettingActivity, UnitActivity, StepLengthActivity and DayActivity2 repeat the same two steps, and the abstract ones keep their own layoutId field. I'm moving both steps into a shared ScreenActivity base class that takes the layout id in its constructor. Its onCreate sets the content view and hooks up the menu icon. A constructor argument is cleaner than an overridable layoutId() method, and it matches how the abstract screens already pass layoutId through their constructors.

Android creates activities by reflection, so FunctionActivity needs a public no-arg constructor. I'm keeping a package-private FunctionActivity(int layoutId) so that subclasses can probably still supply a different layout in place of overriding layoutId(). I'll look for any subclass that overrides layoutId() and convert it. Subclass code runs after super.onCreate, so the choice() wiring still finds its views. A test should check that the layout inflates, that tapping the menu icon finishes the screen, and that each button returns its "choose" extra.